The picture layer currently mirrors the studio's current picture on its own. That duplicates the studio's own picture view and can stay stale or fight with it. The layer should only show the picture a function panel previews, meaning the effect's result. It should sit just above the studio's picture view and below every other layer. When a panel closes, the layer should be emptied instead of re-showing the studio picture.

Right now ImageLayer's init block observes studioViewModel.currentBitmap, casting its context to a LifecycleOwner. On every change it pushes the bitmap into getGlView() and calls updateImageMatrix(). So the layer always displays the studio picture, which the studio's own picture view already shows. BaseSubFragment.onDestroyView also resets the layer to currentPicture(). I want the layer to carry only a panel's preview. So I drop the observer and its imports, and I rewrite the class doc to match. The layer then gets its bitmap only when a panel sets one. Because the studio picture is still visible underneath, the empty layer falls back to it naturally. That means onDestroyView should set null instead of currentPicture().

Order matters now. LayersContainerLayout.addLayer should insert an ImageLayer at index min(1, childCount), just above the first child, which is the studio's view. Every other layer still goes on top. A test should check that no bitmap shows until a panel sets one, that the layer is cleared when the panel closes, and that the stacking order holds.